The ad image view still loads its ad list over plain http, unlike the rest of the app, which is moving to https. Once an ad has been clicked, the view can stay on screen when its parent is not a ViewGroup. Ad choice from the list should also be easier to control and test.

Right now the view calls asyncHttpClient.get on an http address for ad.json, while the other endpoints in the app are switching to https. I change only the scheme. When CLICKED_AD is already set, the else branch checks whether getParent() is a ViewGroup and acts only in that case. If the parent is anything else, nothing hides the view. Calling setVisibility(GONE) first hides the view in every case, whatever the parent handling then does.

In onLoadSuccess the ad is picked inline with Math.random() scaled to list.size(). That pick is uniform, and a test cannot fix it. I am moving the choice into a helper that receives the parsed list. That gives one place to change how an ad is chosen, probably including any weighting, and lets a test replace the choice with a known one. The list != null && size > 0 guard stays, so the helper never sees an empty list. The rule that follows (an ad with an empty url is always shown, installed or already-clicked apps are hidden) should act on whichever ad comes back. A test should check that a view with CLICKED_AD set ends up GONE. It should also check that a stubbed choice returns the expected ADData from a known list.